In SpawnerEnemy's edge-detection logic, the local flag is called `blocked` but it is set true when the look-ahead tile is ground. That reads backwards, and it invites someone to "fix" the logic the wrong way. Rename it so the name matches what it means, with no change to behaviour.

The code fetches a look-ahead tile half the bounds width ahead in the current direction, at the enemy's feet. It sets `blocked` to true when that tile's tileId appears in GameConstants.groundTileIds. When `blocked` is false, direction flips and facingLocked is cleared. A null tile leaves the flag false, so the enemy turns around. The logic is right, but "blocked" suggests an obstacle, when the flag really means there is floor to walk onto. A reader could easily invert the condition by mistake.

I'm renaming the flag to `groundAhead` rather than negating it into something like `atEdge`. Keeping the same polarity leaves the loop, the break and the `== false` check structurally untouched, so the change stays a pure rename. The existing comment already says "no ground ahead" and now matches the name. Nothing outside this method refers to the local. Any existing test of edge reversal, including the null-tile case, should pass unchanged.